Error pages are defined several times in different packages, each with its own retry-listener name. A shared callback object can't be handed to just any screen's error page. We want one error-page contract and one refresh listener that every screen and shared listener uses.

Today CallbackDispatcher, the listener object shared across screens and keyed by `kind`, implements `widget.ErrorPageView.OnRetryListener`. Other places use other contracts: `app.views.ErrorPageView.RetryListener`, and the error-page types in `errorpage` and `sb`. A dispatcher built for one of them can't be registered on another error page, and DefaultErrorPageView only satisfies one of them. I am moving everything onto the single `page.ErrorPageView`, whose nested `OnRefreshListener` has one method, `onRefresh()`. I prefer this to writing adapters between the old interfaces, because adapters would keep the duplication alive and spread wrapper objects through every screen.

In this class, the import and the implemented interface switch to `page.ErrorPageView.OnRefreshListener`. The method it currently overrides for the old retry interface has to become `onRefresh()`, keeping the same per-`kind` dispatch. Kinds that ignore the callback should stay no-ops. Other implementers of the old interfaces, and any callers that invoke the old retry method, still need a look. A test should register a CallbackDispatcher through `setOnRefreshListener` on a DefaultErrorPageView. It should confirm that triggering a refresh reaches the dispatcher's `onRefresh()` and follows the same path as the old retry did.